The shared SOAP client base class and its subclasses use the envelope type under the one-letter name `l`. That makes `registerTypes` signatures and envelope setup hard to read. The base class also exposes its fault-message strings as upper-case public fields that look like constants but are mutable. I want readable names across the client code, so overrides and callers say clearly what they deal with.

Today the abstract client imports `wporg.ksoap2.serialization.l`. It declares `abstract public void registerTypes(l envelope, QName operationQName)` and builds `new l(110)` in its invoke path, then sets fields like `b_3`, `o` and `m` on it. Every subclass (HealthServiceClient, SoapHealthClient, EmrInstanceClient) overrides `registerTypes` with that same `l` parameter. The registries they delegate to take it too. I am renaming the type to `SoapSerializationEnvelope`. That is a cross-file change: the abstract signature, every override and every registry import has to move together, or the `@Override` methods stop matching and compilation fails. Other short names stay as they are for now, including `j`, `a`, `b_3` and the odd field flags, to keep this step contained. The constructor argument 110 is unchanged.

The three fault-string fields become camelCase instance fields, `authUserError`, `authTokenError` and `versionLowerError`, with the same text. Their upper-case names wrongly suggest they are constants. Any code that reads the old names needs updating, and I still need to search the project for those references. The new LoginException, TokenException and VersionException classes map these faultstrings. A test should check that each faultstring still maps to its exception and that type registration still runs for each client.